The game script reads leaderboard rankings on the GL thread, while sorting and storing them happens on the UI thread. A read can therefore land on a map or a ranking list that is only partly rebuilt, and the leaderboard shows wrong or missing entries. Rank reads should always see either the complete old ranking or the complete new one.

At present the constructor makes mRankMap a plain HashMap. When sortRank's query finishes, it takes the cached list for the key, clears it, refills it from the documents with step stored negated, and reverses it so index 0 is rank 1. Because the list is mutated in place, a getter running on the GL thread can read it while it is empty, half filled, or not yet reversed. The map itself is also read and written from two threads with no guard. I could lock around every getter, but swapping in a finished list is simpler. I'll build a fresh ArrayList, fill and reverse it, and only then put it into the map. Readers then see either the old list or the new one, never a mix.

To make the put and get safe between threads, I'll wrap the map with Collections.synchronizedMap. Anything that iterates the map still needs its own lock on it, and that probably needs a look. The existing comment about keeping the same instance no longer holds, so it has to go. The script is still notified only after the put, so its reads see the new order. A test should check that after sortRank a getter returns the complete, reversed ordering.